SearchPoiManager, including its nested SearchPoiFetcher, makes its null checks and equality tests through one-letter helpers on Intrinsics: h, g and c. Nobody reading the class can tell what each one does without looking it up, and the same helpers are being renamed in other classes. I want this class to use the descriptive names of the Kotlin runtime's Intrinsics methods, so it reads like the rest of the code and builds against the standard runtime. Behaviour must stay the same: the same values are checked, the parameter names and messages are unchanged, and the comparisons give the same results.

Every guard and comparison in the class goes through an unclear single-letter call. The constructor runs Intrinsics.h on searchPoiRemoteAccess, chinaLanguageHelper and context. So do findByType on its type argument, setResponses on its list (labelled "responses"), and SearchPoiFetcher on its constructor argument and on the criteria passed to execute (labelled "param"). In searchPois, Intrinsics.g guards the result of keyword.substring(1) twice, with the message "this as java.lang.String).substring(startIndex)". Intrinsics.c compares strings in two places: the requested type against each cached response's getType() in findByType, and "15" against getResponseType() when searchPois filters out the locally built hotel-ID entry.

From how they are used, h is a parameter null check, g is a null check on an expression's value, and c is a null-tolerant equality test. The Kotlin runtime names for these are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same renaming is being applied elsewhere: PoiListAdapter and SearchMaskFragment move to these names and to checkNotNull. This class should follow so that it reads consistently and depends only on the documented runtime API. Whether the short names even resolve against the standard kotlin-stdlib still needs a look; probably they do not.

I considered replacing the checks with plain Java, such as Objects.requireNonNull and equals calls. That would change the exception types and messages that callers or tests may depend on. The c calls would also need null handling added, because getType() or getResponseType() may return null. A straight rename keeps each check where it is, with the same arguments, labels and message strings, so the only change is readability. I also leave StringUtils2.D, another unclear name, alone. It is not part of the Intrinsics family, and what it does needs to be confirmed before it is touched.

Argument order and null handling are the edge cases to watch. areEqual(type, responseType) must keep type first, and the filter must keep "15" as the first argument, so a null response type still compares as not equal and is not dropped. The two substring checks in searchPois should stay exactly as they are: the redundant second substring and its check remain, and the "#" followed by digits path still returns buildHotelIdResponse(keyword). The parameter-name strings must match the real parameters. "responses" in setResponses and "param" in execute label arguments named list and poiSearchCriteria. I keep those labels so any failure message stays the same.

Beyond this class, every other file that still calls the short Intrinsics names needs the same treatment. Those should be searched for across the project rather than assumed finished, so one class does not keep the old spelling after the rest has moved.

A test should pin down four things. Passing null for each constructor argument, for findByType's type, for setResponses' list, and for SearchPoiFetcher's constructor and execute arguments should throw, naming the same parameter as before. findByType should return models for the first cached response whose type matches, and null when none matches. searchPois with "#" followed by digits should take the hotel-ID route. Finally, responses whose response type is "15" should be filtered out while all others are kept.